In `CounterEntryNetworkModel.toDatabaseModel()`, the lambda parameter for the new `CounterEntryDatabaseModel` is named `cd`, which tells the reader nothing. Rename it to something readable so the mapping is easier to follow. The conversion itself must behave exactly as it does now.

`toDatabaseModel()` builds a `CounterEntryDatabaseModel` inside an `also` block and copies each field onto it through the parameter `cd`. The fields are name, oldValue, decimalValue, denotation, isPeak, isRedelivery, counterType and connectionPointEan. The abbreviation is unclear and makes the assignments harder to scan. I am renaming it to `model` so it reads as the target object, and I am touching nothing else.

I considered switching to `apply` and dropping the receiver name. I decided against it. Inside `apply`, `name = name` and similar lines would assign each property to itself, because the receiver's members shadow the data class's own properties. Keeping `also` with an explicit name avoids that trap. The null-safe `decimalValue?.toDatabaseModel()` and its comment stay as they are, so a missing decimal still maps to null. The name is local to the lambda, so no other code needs to change. Any existing mapping test should pass unchanged, including one checking that a null `decimalValue` stays null.